The injection factories in app.injection.player are hard to read and maintain. FlavorStringFactory and its sibling factories depend on opaque types whose names are unclear: vd.a_2 for providers, and mc.e_2.e for the null check on values returned by the module. Nobody can tell at a glance what contract a factory implements, or what happens when a module method returns null. The factories should use the standard javax.inject and Dagger types instead. Behaviour must stay the same: each get() still delegates to the module and still rejects null.

Right now FlavorStringFactory implements vd.a_2<String> and holds vd.a_2 handles for FlavorConstants and SharedPrefs. Its static provideFlavorString calls PlaybackControllerModule.resolveStringOverride and wraps the result in mc.e_2.e. The names mean nothing. From how they are used, vd.a_2 acts as a Provider with get(), and mc.e_2.e acts as a non-null check on the value the module returns. The sibling factories, LocaleFactory, PlayerApiProvider, PlayerRepositoryProvider and StatsControllerProvider, follow the same pattern. So I am treating this as one consistent rename across the package, not a fix to a single class.

I am replacing vd.a_2 with javax.inject.Provider and mc.e_2.e with Preconditions.checkNotNullFromProvides, in fields, constructor, create() and the implements clause. I could add local wrappers or typealiases around the old names, but that keeps the indirection I am trying to remove. The standard types say what the code means and line up with what Dagger itself uses. The class comment stays accurate: the bound type is still plain String, and nothing else tells it apart from other String providers. That is a naming concern for wherever it is wired, probably through a qualifier, and it needs a look but is out of scope here.

Every caller of create() or the constructor must now pass Provider instances. I still need to check those call sites, probably in the generated component. A test should check that get() returns resolveStringOverride's value for the given FlavorConstants and SharedPrefs. It should also check that a null from the module fails fast rather than passing through.